In the BrightnessDialogFragment launch listener, the local variable holding the contract's pre-launch answer has a name that doesn't match the API it comes from, getSynchronousResult / SynchronousResult. It should be renamed to match, so readers can connect it to that API. Behaviour must not change.

Inside the launch listener, the code asks the contract for getSynchronousResult(activity, intent) and stores the answer in a local called immediateResult. If it is non-null, it posts a DeliverResultRunnable carrying activityRegistry, requestCode and that result to a Handler on the main looper. Otherwise it builds the launch Intent with createIntent. The name immediateResult is unhelpful. The type is ActivityResultContract.SynchronousResult, and the comment above already talks about the contract answering without launching. A reader has to translate between "immediate" and "synchronous", and the word "immediate" also hints that delivery happens right away, when the result is in fact posted for later.

I'm renaming the local to synchronousResult. I'm not changing the comment, which already describes the posting correctly. Only the declaration, the null check and the argument to DeliverResultRunnable use the name, so there is nothing else to change. No test is needed beyond the existing ones still passing. If there is one, it should keep confirming that a non-null synchronous result is delivered through the posted runnable and does not launch an Intent.